In PenaltyViewModel, the lookup lists for divisions, districts, tehsils, tehsil offices, penalty types and penalty subtypes are exposed as MutableLiveData<Any>. Every observer has to cast the value to whatever list it expects, and the compiler cannot catch a wrong cast. These lists should be typed with their real element types. They should arrive wrapped in the project's Resource type, the same way other results reach the UI. The penalty listing screens could then observe them safely and handle them all in one consistent way. The remaining result fields can stay as they are for now.

Right now six LiveData fields in PenaltyViewModel are declared as MutableLiveData<Any>: divisions, districts, tehsils, tehsilOffices, penaltyTypes and penaltySubTypes. The view model fills some of them in getDivision, getDistrictById and getPenaltySubType by posting raw DAO results. Separate loader classes fill the others by assigning .value directly: PenaltyTypeLoader, TehsilByIdLoader and TehsilOfficesByIdLoader. Because the field type is Any, nothing ties what a producer posts to what an observer casts. The class comment even admits that each observer has to cast.

I want each field to state its real payload. Divisions holds Resource<List<Division>> and districts holds Resource<List<District>>. Tehsil offices, penalty types and penalty subtypes get Resource of lists of TehsilOffices, PenaltyTypes and PenaltySubTypes. Tehsils is the odd one: getTehsilData probably returns a nullable list, so I type that field as Resource<List<Tehsil>?> rather than force a non-null value. Wrapping in Resource, instead of exposing the bare List types, matches how the project's Resource utility already carries state to the UI. Later I can post loading or error states through the same fields without changing their types again. Every current producer reads from the local database, so each one posts Resource.success(data, "") with an empty message.

Typing only these six fields is deliberate. penaltyMetaData, officeSyncResult, adminReplyResult and the other results stay Any in this step, and I update the class comment to say that. Changing the field types means every producer has to wrap its value, or the build fails. That covers the three view-model methods and the three loaders, which live in the listing package and need a Resource import. Any other place in the project that writes to these fields needs a check too.

The observers are the other half of the work. Fragments that currently cast to List<Division> and similar types must now read the data from the Resource instead of casting the LiveData value. They probably also need to check the status before using it. I still need to look at each of those observers, because a leftover cast of the new value to a List would compile but fail at runtime. The tehsils observer has to handle a null list inside a success.

A test should check a few things. After getDivision, getDistrictById or getPenaltySubType, the matching LiveData should hold a success Resource that carries exactly the DAO's list and an empty message. Each loader should do the same for its field. For tehsils, a null result from getTehsilData should still come through as a success carrying null, not as a crash or a missing value.